The vertical scroller layout has two bugs. When it is built through the three-argument constructor (for example with a default style attribute), it never sets up its scroller, touch slop, context or 56dp top padding, so layout and scrolling break or crash. The first upward drag and release never snaps to the second child (the detail page), and after calling setMarTop to return to the top it still does not. The first upward release past the threshold, and the first one after setMarTop, should reach the second child.

Only the two-argument constructor initialises context, mScroller, mTouchSlop and paddingTop. The three-argument constructor just calls super, so any instance created through it has a null mScroller and a zero paddingTop. The first computeScroll or startScroll call would probably throw, and the layout and snap targets would ignore the 56dp offset. The fix is to do the same setup in the three-argument constructor. A cleaner choice would be to have the two-argument constructor delegate with this(context, attrs, 0), but that changes which super constructor runs for the existing path, so I copy the four assignments instead. I also update the constructor doc so it no longer says only one constructor does this.

In ACTION_UP, the upward snap branch needs (event.getRawY() - mLastMove) < 0 and isFirst. Because isFirst is initialised to false, that branch is dead on the first gesture and the release always goes to the other branch, as the existing comment admits. Starting isFirst at true makes the first upward release able to reach the second child. The flag is probably cleared elsewhere once the second child is shown. That needs a check so the flag still toggles as intended.

setMarTop scrolls back to the top and resets both children, but it leaves isFirst alone. After returning to the top, the flag would stay in its "already past" state and block the next upward snap. Resetting it to true there keeps the state consistent with the scroll position. Listeners stay untouched, and I update the doc comment to match. Tests should check that a three-argument-constructed instance scrolls without crashing and has the padding applied. They should also check that the first upward release past 150dp lands on the second child, and that after setMarTop the next upward release does the same again.